In the Sina Weibo share delegate, the PlatformActionListener callbacks name their action parameter `i`. The onComplete logic branches on that value to tell authorization apart from sharing, so the opaque name makes the flow hard to follow. The parameter should have a name that says what it holds. The Tencent Weibo delegate has the same listener and should get the same treatment.

The anonymous PlatformActionListener set on the SinaWeibo platform takes an int that says which action finished. In onComplete that int decides everything. If it equals Platform.ACTION_AUTHORIZING, the delegate builds the message from mText plus mUrl, fills in the sharing params and calls platform.share. If it equals Platform.ACTION_SHARE, it reports completion to mListener when one is set. With the parameter called `i`, the reader has to infer its meaning from those comparisons. I'll rename it to `action` in onError, onComplete and onCancel so that all three callbacks read the same way, even though onError and onCancel never use it.

This is a pure rename of parameters local to each override. The interface signature, the branch conditions and the listener calls stay exactly as they are, so behaviour doesn't change and no call sites elsewhere are affected. The Tencent Weibo delegate copies this listener almost line for line, so I'll rename there too and keep the two files parallel. A compile check is the main guard. Any existing test that drives onComplete with ACTION_AUTHORIZING and then ACTION_SHARE should still see share issued first and completion reported second.